The ad click listener no longer compiles because the AdsObserver type it casts its target to now takes a type parameter. It should build again, and ad clicks should keep behaving as before: mode 0 opens the ad's link and records the click, mode 1 only records it.

AdLinkClickListener keeps `target` as Any and casts it to a bare AdsObserver in three places: once to get the fragment for `requireContext()`, and twice to reach `fragment.singleAdsViewModel.recordAdClick`. The AdsObserver this file resolves to is probably generic now. Kotlin rejects a cast to a generic class with no type arguments, so each of those casts breaks. I still need to confirm the import points at that generic class and not the non-generic ShopFragment observer.

The listener only reads `fragment`, never the type parameter, so I'm using the star projection `AdsObserver<*>` in all three casts. Picking a concrete type argument would give an unchecked-cast warning and tie the listener to a type it doesn't use. Retyping `target` away from Any would change the constructor, and every caller would have to change with it. The rest stays as it is, including the NullPointerException when `url_link` is null. A test should pin down that both modes pass the ad id to `recordAdClick`, and that only mode 0 starts an activity.